The OneNote use-case factories, and the other factories generated alongside them, take their dependencies through a custom DependencyProvider type. Dagger's own wiring passes standard javax.inject.Provider instances, so these factories don't fit the rest of the component graph. They should accept and store the standard provider type while keeping their behaviour unchanged.

GetNotesFromSectionsUseCaseFactory implements dagger.internal.Factory. It holds three dependency handles: oneNoteDTOProvider, notebookCenterProvider and analyticsProvider. All three are typed as provider.DependencyProvider, in the fields, the constructor and the static create method. That custom type sits outside the javax.inject contract Dagger uses. So anything building these factories from Dagger-supplied providers has to adapt or wrap them, or it simply won't type-check. I'll swap the import for javax.inject.Provider and retype the fields and both signatures. The names, argument order and the way create delegates to the constructor all stay the same. Only the type changes. I'm keeping Provider raw rather than parameterizing it, because the sibling factories use raw types and cast the result of get(), as ResourceRepositoryFactory does. Tightening generics here alone would make this file inconsistent with the rest.

The same swap has to happen in ResourceRepositoryFactory, OneNoteFullSyncUseCaseFactory, OneNoteSyncNoteObserversUseCaseFactory, OneNoteChunkSyncUseCaseFactory and probably other factories. Otherwise one factory holding a javax Provider would be handed to another that still expects DependencyProvider. This factory's own get() body isn't in the edited region, but it probably calls get() on these fields. Those calls still work, since javax.inject.Provider exposes get(). Any caller that builds DependencyProvider instances to feed create needs a look too. A test should build the factory through create with plain javax Providers and check that get() returns a use case wired with those dependencies. It should also check that each get() fetches the dependencies fresh rather than reusing cached ones.